The letterhead row no longer fits the rest of the app. Its binding still points at the old `com.example.mobiattendanceuser.miverix.kotlinmvvm` location for the letterhead item, the tap listener and the date adapter. Those classes now live under `com.example.mobiattendanceuser.mobiattendance.kotlinmvvm`, so the binding no longer matches the layout's declared variables or the adapter that uses it. I want the received and sent letterhead lists to build again. Each row should show its title and formatted date, and a tap should open the letter. The same stale references in other row bindings should be brought in line.

Right now `RowLetterheadBindingImpl` handles variable id 5 by casting to `...miverix.kotlinmvvm.ui.letterhead.IetterHead` and passing it to `setListenr`. It handles id 4 by casting to `...miverix.kotlinmvvm.responses.LetterHeadData` and passing it to `setLetterItem`. `executeBindings` copies both fields into locals of those same types. When dirty flags `0x6` are set, it calls `...miverix.kotlinmvvm.databingadapter.RecyclerviewBindingKt.bindServerDate` for `tvDate` and sets `tvTitle` directly. `_internalCallbackOnClick` also reads the listener and item through the old types.

The cause is a package move. The base class `RowLetterheadBinding` declares `setLetterItem` and `setListenr` as abstract, and their parameters use the `mobiattendance.kotlinmvvm` types. The `IetterHead` interface, the adapter `LeterHeadAapter` and the `LetterHeadList` activity all sit in the new package too. So the impl's setters don't override the abstract methods, and its casts name types that the rest of the letterhead code no longer uses. This probably stops the build. At minimum, it means the adapter's `letterItem` and `listenr` assignments never reach this implementation.

The fix is to re-point every fully qualified reference in the impl to the new package. That covers the casts in `setVariable`, both setter signatures, the locals in `executeBindings` and the click callback, and the `bindServerDate` call. I could keep type aliases or shim classes under the old path instead. That would leave two homes for the same types, and the base class already settled on the new one. Only the package prefix changes; the rest of the binding logic stays as it is. The variable ids 4 and 5 stay the same. A listener change still sets only `0x1`, which no view mask tests, so no view refreshes; the click handler reads `mListenr` directly. The item still drives the `0x6` block.

For edge cases, the adapter passes `ctx as? IetterHead` as the listener, so it can be null when the context isn't an `IetterHead`. The click path keeps its `listenrJavaLangObjectNull` guard, and a tap then does nothing rather than crashing. `onLetterClick` in the activity takes a nullable item and returns early on null, so a row tapped before an item is bound stays harmless. `bindServerDate` receives `letterItemCreadon`, which may be null when the item is null, so the adapter has to cope with a null string as it did before.

Other files need the same treatment. `RowApproveDisapproveBindingImpl` calls `bindServerDate` through the old path for its start and end dates and needs the same re-pointing. I also want to search the project for any remaining `mobiattendanceuser.miverix` references in other generated bindings or layouts. `RowTotalkmBinding` imports `DataTKM` from `com.miverix.kotlinmvvm.model`, a different root entirely. That still needs a look to confirm the class really lives there.

A test should bind a `LetterHeadData` through `setVariable(4, ...)` and check two things: `tvTitle` shows the title, and `tvDate` goes through `bindServerDate`. It should set a listener via id 5, click the root, and confirm `onLetterClick` receives that item. With no listener set, the same click should do nothing. Any other variable id should make `setVariable` return false.